Freeing a USB device by index currently empties its slot but leaves the device connection open, so a freed reader stays reachable and holds onto the hardware. Freeing a device should also close its connection, while other handlers keep their index positions.

Right now `free(int deviceIndex)` only calls `usbHandlerList.set(deviceIndex, null)`. The slot is nulled on purpose so later handlers keep their indexes, but the handler that was in the slot is simply dropped. Its connection is never closed, so the connection stays live after the caller has released the device. The fix is to keep the null-slot approach and close what comes out of it. `List.set` returns the previous element, so I can take that handler and call `close()` on it in the same step, without a separate `get`. If the slot is already null, because the index was freed before, there is nothing to close, so I guard on null. An index out of range still throws `IndexOutOfBoundsException` from `set`, and that is still caught and turned into `freeUSBDeviceFailed(-10)`.

I should check that `USBHandler.close()` exists and actually releases the underlying connection. The test should open a reader and read from it successfully. It should then grab the handler's `usbDeviceConnection` from slot 1 through reflection and call `free(1)`. After that, a `controlTransfer` on that connection should return -1, which shows the connection is closed. The existing `destroy()` call should still work afterward.